On a blood drive's details page, the "Organizer profile" and "Contact us" rows do nothing when tapped. A member who wants to reach whoever runs the drive cannot get to the organizer's profile or the organisation's contacts. Both rows should open their screens.

In GiveBloodDetailsActivity, the part that sets up the page wires the navigate row to `this` only when it exists, and shows the more-information row when the item has attachments or links. Nothing attaches a click listener to ll_feed_item_contact_us or ll_feed_item_organizer_profile, so taps on them are lost. The activity already implements View.OnClickListener. My guess is that its onClick handles these ids, or can handle them, the same way other detail screens do, but I still need to check that. The fix is to pass both views through setClickListenerIfNotNull, which also covers a layout that lacks either row.

Contact us needs to know which organisation to open. When the drive is posted as an organisation and getOrganization() is not null, I put the organisation's id in the view's tag. Otherwise the tag stays empty, and onClick has to handle that case. The test posts the drive with postAsOrganization set to true. It taps "Organizer profile" and expects ProfileDetailsActivity to start. It taps "Contact us" and checks the intent that follows. It also checks that the drive's name sits above the contact row.